AdCacheManager depends on internals of its pool base class: the concrete set type that getAllSets returns, and an inherited helper that checks loader availability. The pool should be free to change how it stores loaders and how it exposes them. The cache manager must keep filtering unavailable loaders during sampling, and getAllSorted must keep returning the same entries.

Right now the sampling branch calls the inherited isAvailable(loaderEntry.loader) to pick out unavailable entries. getAllSorted stores the result of getAllSets in a Collection<ConcurrentSkipListSet<LoaderEntry>>. Both tie this class to AdLoaderPool. Since the pool is changing its storage and dropping that helper, I ask the loader directly, and I add a null guard: an entry counts as unavailable when its loader is null or when loader.isAvailable() returns false. That should match what the helper probably did, but I still need to confirm it treated null the same way. I type the local in getAllSorted as Collection<? extends SortedSet<LoaderEntry>>. That is already the method's return type, so callers see nothing new.

I leave the odd timing threshold alone, since its intent is unclear. The other subclasses and callers of getAllSets or the helper need a look so they compile the same way. A test should pin down that sampling collects entries with null or unavailable loaders and skips available ones, and that getAllSorted still returns every set.